The game scene code carries a lot of small expression clutter that makes it harder to read and review. There are coordinates divided by one or offset by zero, doubled parentheses around simple arguments and casts, string concatenations that start with an empty string, and single-use local variables that only hold a value for the next line. None of this changes behaviour, but it hides the real values and invites confusion. I want these spots tidied so the code reads plainly, with identical on-screen layout, ad handling, score display and sharing behaviour.

The scene builds its letter texts with an x position written as 41f/1. Dividing by one is a no-op, so each of the four letter Text objects for block1 through block4 sits at 41f, 58f either way. The ribbon sprite is placed at 240f+0f, which is just 240f. In the share button's touch handler, setY is called with doubly wrapped (164f-5f) on action down and move. None of these forms carries meaning, and a reader might wonder whether a scale factor or offset was meant to be there. Writing the plain values removes that question while keeping every position the same.

The same applies elsewhere. In inScore a final local aa holds score.getText().toString() only to pass it to bigScore.setText on the next line. In the UI-thread runnable a boolean adload caches GameActivity.isAdReady() for one if test. Inlining both is safe because each value is read exactly once, right away, and there is no reordering of side effects. isAdReady is still called once, at the same point, before showAD and Database.setAdStatus(0). The text is still fetched from score before it is set on bigScore.

The capture-size lines need more care, because they mix integer and float arithmetic. captureHeight is (int)(((screenHeight/4)*2.5f)) and captureY is the same with 1.5f. The comment above them says h/4 is integer division. That is true only if screenHeight is an int, which is probably the case given the comment, though its declaration is worth a glance. Removing the outermost redundant pair of parentheses keeps the grouping intact: screenHeight/4 still runs as integer division first, then the float multiply, then the int cast. I need not take out the inner parentheses around screenHeight/4, because even without them Java evaluates / and * left to right, so the division still happens in int and the comment's example where 802 gives a quarter of 200 still holds. So I keep exactly one grouping around the division and one around the product being cast.

For the share text, "" + activity.getString(R.string.thisIsIt) + ... starts with an empty literal to force string concatenation. getString already returns a String, so the leading "" adds nothing and the resulting shareBody is identical. I will drop it.

I am deliberately not going further, for example by pulling the four identical letter constructions into a loop or introducing named constants for 41f and 58f. Those would be real restructuring, and this task is only about noise inside expressions. Nothing outside this file depends on the local names aa or adload, and no other file needs to change.

A test should pin down that behaviour is unchanged. Letter texts should sit at (41, 58) within their blocks. The ribbon should be at x 240. The share button should move to y 159 on press and back to 164 on release. For a screen height of 800, the capture should start at 300 with height 500, and 802 should give the same values. The share body should still begin directly with the thisIsIt string. Most of this is probably only checkable by running the game and inspecting the layout and the share intent, since the scene is tightly bound to the engine.